The login success and error callbacks in the phone-registration login request use parameter names (gguid, avatar, appPlayerId, session, expires, goldCoinAmount, statusCode) that no longer describe what the login response carries. They should be renamed to match the real fields, consistently with the sibling login requests, so the values are not misread.

PhoneRegisterLoginRequest overrides LoginRequest's onSuccess and onError. It forwards all six strings unchanged to GalvolinController.notifyNormalLoginSuccess, then re-enables the confirm button and finishes the stage. Its parameter names read like an old game-account payload: avatar, session, expires, goldCoinAmount. The other LoginRequest subclasses are being renamed to userName, mobile, plainPassword, userId, displayName and loginToken, and their onError code parameter to errorCode. Leaving this one with different names would make the same positions mean different things depending on which file you read.

This is a pure rename. Argument order and count stay the same, so the controller receives exactly what it did before. The only risk is reordering by mistake while renaming, so I keep each name in its original slot. The statusCode to errorCode rename is cosmetic too.

A test should confirm that notifyNormalLoginSuccess still gets the six values in the same positions. It should also check that the button is re-enabled and the error message shown on failure.